The nearby-buddies fragment is hard to read because its parameters and locals have placeholder names such as str, str2, str3, arrayList, jSONArray, jSONObject, textView2 and inflate. You can't tell which string is the level name and which is the picture URL, or which TextView is the title and which is the "no one nearby" warning. I want the names in that fragment to say what the values are, so the parsing and visibility logic can be followed and changed safely. Nothing the screen shows or does should change.

Right now NearbyFragment builds its list in onCreateView. It inflates nearby_screen and looks up the close icon, the title, the warning text and the list. It reads the "param1" argument and parses it as a JSON object with a "data" array. For each entry it builds a NearbyBuddy from "_id", "un", "levelName" and "pp". An empty array, a parse failure or missing arguments all hide the list and show the warning. The logic itself is fine. The trouble is that the names hide it. The NearbyBuddy constructor takes str, str2, str3, so only the field assignments show that str2 becomes lvl and str3 becomes pic. In onCreateView, textView and textView2 give no hint that the second one is the empty-state warning that every failure path toggles.

I'll rename in place and leave behaviour alone. The constructor parameters become name, levelName and picUrl, saying what the values are as they fill the fields name, lvl and pic. The listener methods onBuddyClicked and onAddBuddyClicked take buddyId, which matches the existing doc comment saying both callbacks receive the "_id" value. The BuddyAdapter constructor parameter becomes buddies, the same as the field it assigns. In getView the local inflater replaces layoutInflater. In onCreateView I use inflater, container, root, titleText, warningText, buddyArray, buddies and buddyJson. newInstance takes json, since the comment above it already calls the value a JSON string.

I could go further. I could extract the parsing into its own method, give the "param1" key a named constant, or make the raw ArrayList generic. Each of those is a real change, not just a rename. Extracting a method would alter where the exception is caught. Typing the list is harmless but would also be a type change. I want this to be purely about names so a reviewer can check it line by line with no behaviour to reason about. The imageView local and the holder fields keep their names, since they already read reasonably.

The risks are small but worth checking. Renaming a constructor parameter to name shadows the field, so every assignment must keep this.name, this.lvl and this.pic. The same goes for buddies in BuddyAdapter. The onCreateView parameter container is declared final because the original viewGroup was. I'll keep final so any inner-class use still compiles, though as far as I can tell only the inflate call uses it. I must not reorder the getString calls in the NearbyBuddy construction. Their positional order, id, name, level, picture, is exactly what the rename makes visible, and swapping two would compile silently.

Nothing outside this file should need touching. Parameter names in an interface aren't part of callers' contracts, so the class that implements OnBuddyClickedListener keeps compiling. It probably still uses its own names, which is fine. Callers of newInstance pass a positional argument and are unaffected. The "param1" bundle key stays the same, so the save and restore path is untouched.

For tests, the useful thing is to pin current behaviour so a rename slip would show. Passing JSON with a two-element "data" array should give an adapter with two items, with id, name, level and picture each landing in the right field. An empty array, malformed JSON, an entry missing "pp", and null arguments should each leave the list invisible and the warning visible. Tapping the close icon should still pop the back stack.